The post-level click listeners, such as the one that opens a post author's profile, are typed against the community fragment. Row clicks in the post list are meant to go through the post adapter, which owns the rows. Until they do, the listeners can't be attached from the adapter, and profile, sticker and topic-follow taps from feed rows can't be wired where the rows are built.

CommunityPostProfileClickListener keeps a final CommunityFragment reference and a CommunityPost. In onClick it reads both into locals and writes into the shared updateFlags map before opening the profile. The comment notes that these puts overwrite earlier values and that leftover keys from earlier calls get logged too. The listener still depends on the fragment, while the rows are bound in PostAdapter. The same goes for StickerClickListener and TopicFollowClickListener, and the callback interfaces used by AnswerCountDownTimer and PollOptionSelectClickListener are nested in CommunityFragment. I'm retyping the field, the constructor parameter and the local to PostAdapter rather than adding a new interface or an adapter-to-fragment bridge. That keeps each listener's behaviour as it is.

I'm keeping the field name communityFragment even though it now holds an adapter. Renaming it would touch more code than the retype needs. Whatever onClick calls on it, and wherever updateFlags lives, has to exist on PostAdapter, and that still needs checking. Every construction site also has to pass an adapter. A test should click a row and check that the profile opens and that the updateFlags values are logged the same way as before.